The goods list misrenders in several ways. Horizontal layouts crash when no layout parameters are supplied. In two-column grids with an even number of items, the last item in the left column gets middle-item spacing instead of last-row spacing. Coupon amounts can show a dangling decimal point, such as "5.". As cells are recycled, they keep stale state from earlier items: the estimate container stays hidden, scale labels stay shown or hidden, and the price block is pinned to both top and bottom. Every cell should render correctly for its own item, whatever it showed before.

The item-spacing code in the adapter handles a missing `params` for left and right padding in the horizontal branch, but it then reads `params.getPadding_top()` and `params.getPadding_bottom()` with no check. A list built without params therefore fails there. I make top and bottom fall back to 0 when `params` is null, matching how left and right already guard. The vertical branch's first-row case still reads `params` directly. That needs a separate look, and I am not changing it here.

In the vertical two-column branch, the "last row" case only matches `getData().size() - 1 == position`. With an even count, the last row holds two items, at size-2 and size-1. Only the right one gets `getPadding_bottom()`, and the left one falls through to the middle spacing, so the bottom edge is uneven. I extend the condition to also match size-2 when the size is even. With an odd count the last row has a single item, so size-2 sits in the previous row and must keep middle spacing. The condition handles this because it requires `size % 2 == 0` for that second match. I keep the existing `params != null` guard on the whole expression, so the guard still applies to both matches.

For coupon text, the trimming step removes one trailing "0" when the price ends in zero. A value like "5.0" can then become "5.", which shows as a stray dot. After trimming, I strip a trailing "." as well. This has to happen before `couponViewLayoutIsShow` runs, because the existing comment relies on trimmed values such as "0" counting as no coupon. That ordering stays intact.

The remaining issues come from view recycling. Some paths hide `cou_esti_rela`, `scale_txt` or `scale_txt_no_coupon`. The estimate-shown branch only sets `estimated_txt` visible, so a recycled cell can keep its container hidden. I set `cou_esti_rela` visible there. Before the type switch, I reset the scale labels to a known state: `scale_txt` visible, and `scale_txt_no_coupon` gone when `viewType == 2`. The switch cases can then turn on what they need. I could instead make every branch set every view explicitly, but a reset up front is shorter and covers the case branches I don't touch. It only works if each case that needs the no-coupon label still sets it visible itself, so I'll check that across the switch.

The price-layout code calls `addRule(ALIGN_PARENT_TOP)` in one branch and `addRule(ALIGN_PARENT_BOTTOM)` in the other, on the same recycled `RelativeLayout.LayoutParams`. Rules accumulate on those params. After a cell has passed through both branches it carries both rules, and it stretches or sits in the wrong place. Before adding its own rule, each branch now removes the opposite rule with `removeRule`. Rebuilding fresh LayoutParams each time would also work, but it would drop any other rules set in XML. Removing only the conflicting rule keeps those. `removeRule` needs API 17, which I should confirm against the project's minimum SDK.

For tests, I'd cover the spacing for even and odd item counts: both items of the last row get the bottom padding when the count is even, and only the final item does when it is odd. I'd cover a horizontal list with null params, and coupon strings that trim to a trailing dot. On recycling, I'd bind a cell with one variant and then rebind it with another. After each bind, the estimate container, both scale labels and the price-layout alignment should match the current item only.